In the pairing screen, the fade animation for the second step image doesn't work. Its alpha never changes, and the first step image gets changed instead. Stopping the animations can also trigger their follow-up behaviour when they are cancelled. The step images should fade correctly, and cancelling the animators should stop them cleanly without side effects.

The update listener in PairingActivity checks stepOneVisible. Both of its branches call stepOneImage.setImageAlpha(value), so the else branch, meant for step two, animates the wrong view and stepTwoImage never fades. The fix is to call setImageAlpha on stepTwoImage in that branch. The condition itself is fine; only the target view in the else branch is wrong.

The second issue is in cancelAnimators. Calling cancel() on an ValueAnimator fires onAnimationCancel and then onAnimationEnd on any attached listeners. If those listeners restart or chain the next step, which is probably how the step switching works, cancelling would kick off more animation work. That would happen even when we are tearing down or resetting. Calling removeAllListeners() before cancel() on both stepOneAnimator and stepTwoAnimator stops that. The isRunning guard stays as it is. An animator that is not running is left untouched, listeners included. Whatever sets up these animators may need to add its listeners back before reuse; that still needs a look. A test should check that stepTwoImage's alpha changes while step two is showing. It should also check that no end callback runs after cancelAnimators.